When the low-battery notification fires, the receiver opens the main screen, but it launches that activity from a receiver context without giving it a task of its own, which can fail. The main screen should open reliably whenever the notification setting is on.

In `NotificationReceiver`, when the setting is on, the receiver builds an intent for `MainActivity` and calls `context.startActivity(i)` inside a try/catch that only prints the stack trace. A broadcast receiver's context has no task, so starting an activity without `FLAG_ACTIVITY_NEW_TASK` can throw. The catch then hides the failure, and the screen silently never appears. I could change the catch to surface the error, but that still leaves the launch failing. Adding the new-task flag to the intent before starting it fixes the cause. I'll also swap the hard-coded numeric sound resource for `R.raw.low1` so the URI follows the resource instead of a fixed id.

The existing test only checks which class the started intent names, so it would still pass without the flag. It should capture the started intent and assert that `FLAG_ACTIVITY_NEW_TASK` is set. The notification sound URI it already checks against `R.raw.low1` stays as it is.